When the action bar renderer's actionBar field is unset, FullscreenEngagementPresenter falls back to a ButtonEndpoint default instance, which is not the field's message type. The fallback should be the empty ProtoAny, so the extension lookup reads that field's own type.

The presenter reads actionBarRenderer.actionBar twice. Each time it replaces a null with ButtonEndpoint.defaultInstance, then binds the fullscreenEngagementActionBarRenderer extension and checks registry.hasExtension. The local variable is typed ProtoAny, but the fallback belongs to an unrelated message class. So an unset field is standing in as the wrong message. Whether that compiles or resolves at all still needs a look. The same mistake shows up in several other presenters and listeners: each null fallback points at ButtonEndpoint instead of the field's own type.

The fix is to fall back to the field type's own empty instance. ProtoAny needs a static final defaultInstance, meaning an instance with no field set. Both fallback sites in this presenter should use it. I would not switch to a plain null check that skips the block, because the existing flow relies on a default instance so the extension read returns the extension's default value. Keeping the double read intact avoids changing behaviour when the field is set. A test should pin down that a null actionBar takes the default path without throwing, and that hasExtension is false there.